Annotation types are compared against bare integer codes like 97, 95, 5000 and -404 in many places across the viewer. These are hard to read and easy to mistype. Each type should be referred to by a readable name shared across the codebase, with behaviour unchanged.

In Cloud, the outline paint is made fully transparent with setAlpha(0) when getAnnotType() equals 97, and only a comment explains that type 97 hides the outline while the fill still draws. The same literal also appears in CloudDrawCanvas, next to 35 for a plain cloud. The settings popup lists 97 among the types that suppress it, alongside -404, -11, -22, 911, 96, 98 and 9. So the meaning of each number is repeated in scattered comments, and a typo in one place would silently change which branch runs. I'm replacing the literal with AnnotationType.HYPERLINK_CLOUD from the shared annotutils class and adding the import.

The comparison must stay an int equality. The constant therefore has to be a compile-time int whose value is 97; otherwise the switch in setHeaderText would break. A Java enum would force changes to getAnnotType() and to every caller, so int constants are the smaller step. The other files get the same treatment. A test should confirm that a type-97 annotation still draws its fill with an invisible outline, and that a type-35 cloud keeps its outline.